The doctor grid on the group doctor main screen offers only the "scan to add a doctor" entry, so there is no way to reach the doctor search from there. A fixed search entry should sit right after the scan entry. Deleting also misbehaves. The first delete confirmation always sends type "1" whatever kind of doctor entry was picked. The second confirmation does nothing at all when OK is pressed. Both should send a real delete request for the chosen entry. The screen's task calls and config reads also need to follow the shared task and config API.

Today `showDoctors` takes the caller's list, inserts a placeholder `ListItemMyDoctor` with id "-1" and the `group_doctor_main_tip_2` text at index 0, and then builds a new `ListItemMyDoctorAdapter`. In the long-press handling there are two confirmation dialogs. The first calls `DoctorDeleteTask.setDeleteInfo` with a hard-coded "1", the name from `AppConfig.get("name")` and `doctor.id`, then `startRequest()`. The second dialog's OK handler has an empty body, so confirming does nothing. `loadDoctors` uses `loadFirstPage()`.

For the search entry, I want a second placeholder with id "-2" and the `group_doctor_main_tip_3` text at index 1, right after the scan entry. That keeps the two fixed tiles together at the front, and the real doctors move up by two. The doc comment has to say that index 1 is now taken too, because callers' lists are changed in place. The click handling that reacts to "-1" probably needs a matching branch for "-2" that opens the search screen. That still needs a look, and so do any places that count on real doctors starting at index 1.

For deletion, hard-coding "1" is the bug. The entry already carries a `type`, so I pass `doctor.type` through rather than branching on it here. For the second dialog, I send type "3" keyed by `doctor.targetId`, not `doctor.id`, since that entry points at something other than the doctor row itself. Why this kind uses "3" and `targetId` is something I'll confirm with the server contract. `doctor.type` could be empty for some entries, and that's worth checking.

The other calls in this group of screens are moving to `refresh()` on the tasks and `AppConfig.getString`. So in this file I switch `loadDoctors` and both delete calls to match, instead of keeping `loadFirstPage`/`startRequest`. A test should pin down that after `showDoctors` the list holds "-1" at 0 and "-2" at 1, followed by the real doctors in order. It should also check that the first delete sends the entry's own type and id, and that confirming the second dialog sends "3" with `targetId`.